The wrapper that stores and replays a ScheduleText.SectionCard call has misleading field and constructor parameter names. The fourth value is labelled containerColor, the fifth contentColor and the seventh elevation, but they appear to be an icon tint, a container color and a padding. Anyone building or debugging this wrapper is likely to pass the wrong value. I want the names and the class doc to say what each value is, with the call's behaviour unchanged.

TitledCardContent keeps its constructor arguments in final fields. In invoke it only type-checks the incoming changed value. It forces bit 0 on the stored changed, passes that through S.d_2.V, and calls ScheduleText.SectionCard with the stored values in constructor order. The names for positions four, five and seven look wrong. They are probably tint, containerColor and padding, judging by how SectionCard uses those positions, and I will confirm that against its signature before renaming. invoke also copies content and defaults into locals and reads contentColor through this. Neither does anything, and both make the method harder to read.

The fix is a rename only. I rename the fields and constructor parameters, and I keep their order so every existing caller keeps passing the same values to the same positions. Reordering the parameters to match some other convention would quietly change the meaning at every call site, so I avoid that. I drop the redundant locals and update the Javadoc to say colors and padding are passed through. The float is still passed as stored, and defaults still goes through unchanged. Callers pass arguments by position, so their bytes do not change, but any code that reads the old field names by name has to be updated, and I still need to search for such reads. The neighbouring wrappers are getting the same cleanup. A test should build the object with distinct values and check that SectionCard receives them in the same order. It should also check that V receives changed | 1 and that defaults is passed through unchanged.